Several adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In PurchaseSearchAdapter.getView this makes the code harder to read and review. I want meaningful names that match the Android framework's own signatures, with no change in behaviour.

In PurchaseSearchAdapter.getView the parameters are named arg0, arg1 and arg2. The body immediately copies arg1 into a local called convertView so the rest of the method reads naturally, and later indexes mPurchaseList with arg0. The local copy exists only to paper over the bad name. Renaming the parameters to position, convertView and parent lets me drop that local entirely. Reassigning a parameter after inflation is legal Java, so the null check, the inflate call and the holder logic keep working unchanged. The list lookup then uses position.

This is a pure rename, so behaviour must stay identical. The inflate call still passes null as the root, and I leave that alone rather than mixing a layout change into a naming cleanup. The same rename applies to the other adapters and pager adapters that use arg names.